On the quantity report screen, searching a barcode that isn't found, or one whose price lookup returns nothing, leaves the previous product's name, sales quantity and stock quantity on screen. The user then reads another product's figures as if they belonged to the new barcode. Each search should show only its own results. Anything it can't fill should read "-". This matches how the quick price screen should treat unknown barcodes.

Today the lookup in MiktarRaporActivity calls getNode_TABLE_2 and finds the TextViews only inside the non-empty branch. An empty result touches no label, and the existing comment says old results stay. Inside that branch, the sales and stock lines are also written only when Fiyat is non-empty. So a product with no price entry shows its own name next to the previous product's quantities. That mix is worse than blank fields.

The simplest fix is to find the views once, before the branch, and set the product name, stock and sales labels to "-" up front. Each later branch then overwrites only what it actually knows. I prefer this to adding else branches at both levels. A single reset can't miss a path, and the unchanged fill-in code stays as it is. The comments that describe the stale behaviour need to be rewritten. The test should search a known barcode, then an unknown one such as "999", and expect all three labels to be "-". Then it should add a stock-only product with no price and expect its name alongside "-" for sales and stock. The same stale-label problem probably exists in HizliFiyatActivity's stock line and in the cart total in SatActivity, so I'll check those too.